The sport screen's tab bar and its left and right buttons rely on classes from the device and watch code. The tab setup lives inside a watch card-count callback that does two unrelated jobs and casts its fields differently for each. The button handlers come from the device module. This couples the sport screen to watch code and makes a wrong cast easy. The sport screen should own its tab setup and button handling, with tab look and button behaviour unchanged.

Right now `SportFragment` builds its `TabLayoutMediator` with `ElectronicCardCountCallback2(tabTitles, this)`. That class lives in `com.transsion.devices.watchcrp`. Its `onConfigureTab` casts `tabTitles` to `IntArray` and `fragment` to `SportFragment`. Its card-count method casts the same two fields to `Ref.ObjectRef`. Only how it is constructed decides which cast holds. The left and right buttons use `ViewClickHandler(this, 1)` and `ViewClickListener(this, 1)` from the device module, so the fragment imports three outside classes, and the meaning of that `1` is unclear.

I'll move the tab-configuration role into its own strategy class in the sport view package and point the mediator at it. That is better than keeping the shared class with a mode switch, because a mode switch would leave the watch package depending on sport `R`, `SportFragment` and `NoOpLongClickListener`. The body stays the same. It calls `tab.setText` before building the custom `TextView`, because the view copies `tab.text`. It keeps the no-op long-click listener. The first tab stays 20dp, bold and white, and the others stay 16dp, normal weight and `color_a6_fff`. The watch callback then keeps only the `CRPElectronicCardCountCallback` role, with its tab imports and doc comment trimmed. For the buttons, I'll use inline listeners that call `findChildFragment(binding.viewPager.currentItem)?.onDismiss()` and `?.onFinish()`. I still need to check that this is what the device handlers did with argument 1. The safe call covers a page with no child fragment attached yet.

Tests should pin down three things. Each tab shows the title from its string id, with the position-0 styling only on the first tab. Long press does nothing. Each button reaches only the current page's fragment, and tapping before a child exists does not crash.